The sticker pack downloader is hard to read because its names say the wrong thing. The method that writes downloaded stickers to the local database is called fetchStickerData. The Firebase tasks that download the tray image and the sticker files are named as uploads. Loop variables have throwaway names, and a comment says pack "order" is refreshed when only the total download count is updated. Please rename these so each name matches what the code does, and update the callers and docs that refer to them. Behaviour must not change.

At present the downloader does three things. The search path walks the remote packs, matches names or tags against the lowercased query, and calls updateTotalDownloads for packs already stored for the current language. The download path fetches the tray image with ref.getFile and, from that task's success callback, starts one storage task per sticker file. When the count of finished files reaches the total, the save runs. Later, DelayedDownloadTask calls a method that inserts the Sticker rows and reports through PackageSaveCallback. That method is named fetchStickerData, but it fetches nothing. Its own javadoc already says "Save stickers to the local database". The two storage task variables are uploadTask and stickerUploadTask, yet both come from getFile and are downloads.

The problem is not a bug. It is a mismatch between names and actions that will mislead the next reader. The failure-handling comments are subtle: a failed tray image stops everything, while a failed sticker reports an error and leaves the count short so no save happens. Reading that reasoning with a variable called uploadTask makes it harder than it needs to be. I want the download tasks called trayDownloadTask and stickerDownloadTask, and the save method called saveStickers. In the save loop, sticky becomes sticker. The search comment should say total downloads are refreshed from the remote count, which is what updateTotalDownloads does, rather than talking about order.

The tag match currently casts each element of getTags() to Tag2 before calling getName. I plan to drop that cast, which also lets the Tag2 import go. This only compiles if getTags() on StickerPack2 returns a list already typed to Tag2. I probably expect it does, but I need to check the model before relying on it. If it is a raw list, I would keep the cast rather than change the model as part of a rename.

I'm staying with pure renames and not restructuring anything, such as collapsing the duplicated update-on-match blocks or typing the raw ArrayList parameter of the save method. Those changes would alter signatures or control flow, and the value here is that the change is reviewable as behaviour-neutral. The parameter list of saveStickers stays exactly as it is, so DelayedDownloadTask's call differs only in the method name.

Other code has to follow. DelayedDownloadTask must call saveStickers, and its class doc mentions the old name, as does the doc on PackageSaveCallback. While I'm in DelayedDownloadTask, its constructor parameters have unclear generic names like arrayList and stickerPack2. I'll rename them to match the fields they fill. I still need to search the project for any other reference to fetchStickerData, including strings or comments, since a missed caller would fail to compile and a missed comment would leave the confusion in place.

Tests should pin down that nothing observable moves. A search whose query matches a tag, but not a name, on a locally present pack should still update that pack's total downloads. A completed download should still trigger the delayed save with the same repository, sticker list, pack, listener and package id. A failed tray download should still reach PackageFetchErrorListener. A failed sticker download should still reach DownloadFailureListener, and no save should follow.